The view-lookup helper's method name, ViewFinder.findView, is long-winded and is called constantly across activities, dialogs, fragments and popups. Callers should use the shorter name ViewFinder.find with the same behavior, so that view-binding code in onCreate and similar setup stays compact and consistent.

In RestorePasswordActivity, onCreate binds emailEdit and wires the send button through ViewFinder.findView(this, id). The same call runs through LoginActivity, LogRegActivity, MessagePopup, WinkBombDialog, DrawPictureActivity, EditProfileFragment and probably more. It takes an activity, a plain view, a ViewGroup or a dialog as the container, so there are probably several overloads. The only need is the shorter name. I'm renaming rather than adding an alias beside findView, because two names for one lookup would leave the codebase split. Every call site changes at once; keeping the old name as a deprecated forwarder would only put off the cleanup.

Nothing changes in behavior. Casts, the argument order and the listeners attached to the results all stay the same. What's left to do: rename each overload in ViewFinder itself and search the project for any remaining findView callers, since the build will fail on any I miss. A compile of the whole project is the real test. Beyond that, a simple check that find returns the expected view for a known id is enough.